The salary search queries are written against names that no longer match our Apollo client or our generated GraphQL query classes. Calls such as `Optional.c`, `apolloClient.u` and `IdInput2`, and query arguments like `page`, `sortOrder` and `gocIdents`, are unclear, and the code probably no longer builds against the current schema. The search and filter queries need to use the real Apollo API and the generated argument names and input types, and the filter-loading method needs a name that says what it does. Unset filters should still be sent as absent fields, and the default page size should stay at 20.

Today `ApolloSalariesQuery` has three suspend functions. One loads `SalarySearchFiltersQuery`, one runs `SearchAggregatedSalaryEstimatesQuery` and one runs `SearchSalaryEstimatesQuery`. Each goes through `apolloClient.u(...)` and ends in `catchAndMapErrors()`. Every nullable filter is wrapped with `Optional.c`, which the class doc says sends a null as an unset field. The page size passes through `intOrDefault(pageSize, 20)`. The aggregated query builds a `GOCIdent(sgocId = ...)` under `gocIdents`. The estimates query wraps the industry sector in `IdInput2`. The names `u`, `c`, `IdInput2` and `sgocId` are unclear and read like nothing in the Apollo 3 API or our schema.

The need comes from the Apollo and schema side. The query classes now expect `pageNumber` instead of `page`, `sort` instead of `sortOrder`, and `goc` instead of `gocIdents`. `GOCIdent` takes `gocId`, and the industry sector input type is `IndustrySectorIdent`. The client call is `query`, and the wrapper that turns null into absent is `Optional.presentIfNotNull`. The other Apollo query classes, such as the individual salaries query and the new saved-jobs service, are being moved to the same names, so this class has to follow or the module stays inconsistent. `intOrDefault` is also used as an extension now, so the call becomes `pageSize.intOrDefault(20)`.

I could wrap the unclear calls in a local helper and leave the generated names alone, but that keeps two vocabularies for the same thing. It also hides which arguments really go to the server. Calling the Apollo API directly keeps this file in line with its siblings. It also means the class doc can state the rule honestly: nulls become `Optional.Absent` through `presentIfNotNull`. I keep `catchAndMapErrors()` on every call so error handling does not change. I use `presentIfNotNull` rather than `Optional.present` for the filters, because `present(null)` would send an explicit null and could change what the server filters on.

One edge case deserves care. The generated `jobTitle` and `keyword` arguments appear to be non-null strings. The function parameters for them are probably nullable, so I pass `jobTitle.orEmpty()` and `keyword.orEmpty()`. That means a missing title or keyword now goes to the server as an empty string. I should check that the server treats an empty string as "no keyword" and does not reject it. The GOC ident still appears only when `gocId` is non-null, and inside it `gocId` is again sent as absent-or-present. The industry sector input is still built only when an id exists. `pageSize` should still fall back to 20 when it is missing or invalid, but I want to confirm that the extension form of `intOrDefault` behaves like the old two-argument call.

Renaming `execute` to `getSalarySearchFilters` breaks every caller, so the repositories or use cases that load the salary filters need updating. The import of `IdInput2` goes away and `IndustrySectorIdent` comes in. Any fakes or test doubles of this class that override `execute` also need the new name. It is probably worth searching the module for any leftover `Optional.c` or `.u(` uses that these renames miss.

A test should run each search function against a mock Apollo response or a recorded request. It should assert that null filters are absent from the variables, not sent as null, and that non-null ones are present. It should check that `gocId` produces a `goc` input only when set. It should check that a null page size becomes 20, and that `pageNumber` and `sort` carry through. It should check that a null job title or keyword is sent as an empty string. A failing GraphQL response should still come back as a mapped error result and not throw.